The VPN helper builds its OkHttp client and checks responses through one-letter calls such as `builder.a(...)` and `response.d()`. These do not say what they do, and they do not match the named OkHttp builder and response API. The code should use the ordinary named methods so it reads clearly, compiles against the library as expected, and matches the other API clients.

In VPNUtils the client builder calls `a(DEFAULT_TIMEOUT, TimeUnit.SECONDS)`, then `sslSocketFactory(createSSLSocketFactory())`, then `a(new RequestInterceptor(this))`. Later, a request result is gated on `response.d()` before the body is returned as a string. Going by the arguments, the first `a` is the connect timeout and the second registers an application interceptor. `d()` sits where a success check belongs. So the fix is to use `connectTimeout`, `addInterceptor` and `isSuccessful()`. That matches how AccountApiClient and ApiClient are being switched to `connectTimeout` and `addInterceptor` in the same effort.

I need to get the mapping right. The two `a` overloads must not be confused with `addNetworkInterceptor` or `readTimeout`. The SSL factory call, `build()` and the body handling stay as they are. A test should pin down that the built client's connect timeout equals `DEFAULT_TIMEOUT` seconds and that `RequestInterceptor` is among the application interceptors. It should also check that a non-2xx response does not return the body.